The Robolectric test suite can only check the first-launch path, where the app lands on the login screen. There is no way to start the app as an already-logged-in member, so the returning-user path has no coverage. That path should open the main screen with its four tabs, and the stored token should end up in the in-memory user model. Tests need a simple way to put a real logged-in member in place before launch. Screen checks also need to report the actual app screen reliably.

The base test class starts a local server, launches MainActivity through Robolectric and offers helpers such as top(), lastToast() and screenshots. Nothing sets up a stored login, so every launch behaves like a fresh install. To test the saved-user start I need AppConfig.token and AppConfig.userBean filled before launch(), with values the app accepts. Hand-written JSON for the user bean could drift from what the server returns. I would rather post a LoginRequestBean to the local server's member.login.index route with OkHttp and Gson. Then I store the reply's "data" object as the user bean and its "token" field as the token, which is probably what the app does after a password login. The phone and password get defaults so most tests can just call the helper.

top() currently returns the last added, non-hidden fragment of the activity's fragment manager. Once the main screen is up, that manager may also hold fragments that are not app screens, so top() could miss MainFragment. I am limiting it to ISupportFragment instances, which should be the app's screen fragments.

The new test should check three things. After savedUser() and launch(), top() is MainFragment. AppConfig.token matches UserModel.TOKEN. MainFragment's child fragment manager holds exactly four fragments. Separately, failed requests in the remote data source should show their error message as a toast, so a failed login shows up in lastToast() during a test and does not stay silent.